The chat test classes wrap every wait condition in an anonymous Callable class with an overridden call method. Each check that should take one line or a few takes five to eight, and the boilerplate buries what a test is waiting for: a row appearing, a message showing, a friend list filling. The shared test support across the app's tests is being tidied, and the chat job tests should read the same way. Every wait should say only its condition, without the anonymous-class noise. What each test waits for and asserts must not change.

Today each waitUntil call in ChatJobTest takes a description and an anonymous Callable<Boolean>. There is one for the friend's row with one unread message, one for the friend's message in the chat, one for the stranger row, one for the stranger's conversation, one for the friends row and one for both friends. Each body does a little work, at most a layout call and a few lookups. It then returns a boolean. That is the only reason the class exists, and it is the only reason java.util.concurrent.Callable is imported here.

The fix I want is to write each condition as a lambda. A condition that is a single expression becomes an expression lambda, such as the checks that a row for "陌生人" or "我的好友" is not null. A condition that first lays out the activity or pulls out a row becomes a block lambda that still ends in the same return. Once no anonymous class is left, the Callable import goes too. The other chat test class that waits the same way gets the same treatment, waitForRow included, so both read alike. I am not changing what is checked, the order of the steps, or the description strings, so a failure message still names the same wait. I am also not adding a new wait helper here. Whatever shape waitUntil takes in the shared support, a no-argument lambda returning a boolean should fit it.

The captured variables need care. A lambda, like an anonymous class, can only capture locals that are effectively final. The ones used here are home, chat, strangers, friends and list, and they are already declared final. server is used outside the conditions. So nothing needs reshaping to be captured.

Two things still need a look before I rely on this. First, the test sources must compile at a Java 8 language level or higher. The shared support's imports of java.time and java.util.function suggest they do, but I should confirm it in the build settings. Second, the shared support now imports both Callable and BooleanSupplier. If waitUntil turns out to be overloaded for both, I need to check that these lambdas resolve to one overload without ambiguity. If it accepts a Callable, the lambdas may still throw checked exceptions. None of these bodies do, so either form works.

Outside this file, the same conversion runs through the other test classes that use these waits. One of them is the chat rules class, where waitForRow and several inline waits shrink the same way. The shared support class is being widened at the same time to hold the common helpers. I should make sure each place that calls waitUntil still resolves it from the intended place after that move.

There is nothing new to test. This is a readability change to the tests themselves, so the check is that the chat job and chat rules tests compile and behave exactly as before. They should wait for the same rows and messages and pass or fail on the same conditions. They should still assert no unread count for "2002" after sending and request page "1" of the friend list. If any wait now times out or a test changes outcome, the rewrite has altered a condition and needs another look.